The multi-screen tests include a check on which items the main menu shows for a single-connection account. That is main-menu behaviour, not multi-screen behaviour. The test suite is being sorted so each behaviour is tested once, alongside the feature that owns it, which keeps failures easy to place.

The multi-screen test class has a test, multiOnlyForMoreThanOneConnection. It logs on as the demo user and walks menu_recyclerview position by position. At each position it scrolls, waits until layout settles and asserts that no "Multi" item is found. At the end it asserts that "Settings" is found. That last check matters because it shows the search is not trivially empty. The scrolling is needed because the recycler only binds the visible rows, so a single look could miss an item off-screen. What is being pinned is the main menu deciding what to offer. The rest of this class drives the multi-screen panes themselves.

The same reshuffle is happening elsewhere: settings checks move into the tests of the screens that read them. So I am taking this check out of this class rather than keeping two copies. I still need to confirm that the main-menu tests cover the one-connection case, including the scroll-through and the Settings sanity check. With the test gone, assertNotNull is no longer used here, so its import goes too. assertNull stays, because other tests still use it.